Presenters cast their view to UserBadAuthorityView before passing it to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. The cast is unchecked, repeated across many modules, and could fail at runtime. Presenters should pass their view straight to the authority error helper instead.

When an ErrorCodeException arrives, the error path in BillPaymentOperationPresenter, like the other presenters, casts getView() to UserBadAuthorityView and hands it with the RequestStatus to dealErrorCodeNeedView. If the helper handles the status, the method returns. Otherwise it calls showInfo with rs.getStateMsg(). The cast exists only because of the helper's parameter type. The compiler cannot check it, so a view that does not implement UserBadAuthorityView would probably throw ClassCastException while an error is being handled. I want the compiler or the helper to make that decision once, not a blind cast at every call site. The helper's signature, or the view interfaces' hierarchy, therefore needs a look so that passing getView() directly compiles.

The same call pattern appears in the trade, course, lease, club house and access-control presenters. Each one loses its cast and the UserBadAuthorityView import that becomes unused. The fall-through behaviour must stay the same. A detached (null) view, or a view without authority handling, should make the helper return false, so that showInfo or the presenter's later error code still runs. A test should check both branches. An authority error code must return early with no message. An ordinary code must still reach showInfo.